The FFI converter classes, starting with the ChannelInfo converter, use vague parameter names such as `byValue` for the RustBuffer arguments to `lift` and `liftFromRustBuffer`. A reader cannot tell what is being passed. The parameters should be named for what they hold, consistently across converters, without changing behaviour.

In FfiConverterTypeChannelInfo, `lift` and `liftFromRustBuffer` each take a `RustBuffer.ByValue` named `byValue` and pass it straight to the matching default method on `FfiConverterRustBuffer.super`. The name only repeats the type. It says nothing about the argument being the Rust-owned buffer that gets lifted into a `ChannelInfo`. I'm renaming it to `rbuf`, which says it is a Rust buffer. Because it is a parameter name, callers and the delegation to the super interface stay the same, and the bodies remain single-line forwards.

The same pattern appears in other converters, so I'm applying the rename there too: DeviceInfo and JoinRequestInfo, and `liftFromRustBuffer` in KeyHolder. Nearby generic names get the same treatment: `n` becomes `handle` in the callback-interface `lift`, `str` becomes `message` in the EngineException constructor, and `i`/`th` become `notNull`/`ignored` in the `use` helper. No test asserts on parameter names. The check that matters is that everything still compiles and the existing lift round-trips behave as before.